The publish list fragment crashes when the user leaves the screen before its background load returns: the result handler then touches a dialog and views that no longer exist. It should also be created for a specific user, so the user id travels with it, as the focus list fragment now does.

Today newInstance only puts the page number into the arguments bundle, so the fragment has no way to know whose published items it is listing. I add a userId parameter and store it under the "userId" key, matching the focus list fragment. Callers of newInstance have to be updated to pass the id. Where the fragment reads the value back from its arguments still needs a look.

The crash comes from the AsyncTask's onPostExecute. It runs after the request finishes whether or not the fragment is still attached, and it immediately checks dialog.isShowing and then updates the views. If the user has navigated away, getActivity returns null and that work fails. The simplest guard is an early return when getActivity is null, before anything is touched. Cancelling the task in onDestroy is another option, since a cancelled AsyncTask never runs onPostExecute, but the guard keeps the fix inside the one method. A test should finish the task after the fragment is detached and confirm that nothing throws.